When the phone turns, or the system otherwise rebuilds the oral calculation results page, the submitted-list fragment comes back without its exercise id. It may fail to restore at all or show empty results. The page should survive being rebuilt and keep showing the same exercise's submissions.

Today `OralCalculationCommitFragment` takes `exerciseId` through its constructor, and `create` just calls that constructor. When Android rebuilds a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it probably crashes, and even if it did not, the id would be gone. The usual fix is to take the id out of the constructor, put it in the arguments `Bundle` inside `create`, and read it back through a getter on `arguments`, falling back to an empty string. Arguments are saved and restored with the fragment, so the id outlives the rebuild, and callers keep using `create` as before.

There is a second problem. The teacher fragment's `onDataChanged` makes fresh commit and uncommit fragments every time, while the pager shows the ones it restored. So it should look in `childFragmentManager.fragments` first and create new ones only when none were restored. I still need to check that `OralCalculationUnCommitFragment.newInstance` stores its message in arguments in the same way. A test should turn the screen on the results page and then tap a parent's row, checking that the detail still opens.